The Java callback dispatcher cannot build against SubcategorySelectionActivity. Its category observer has to read `taxId` to build the "Select …" spinner placeholder and has to write `serviceId` after a category loads. Both are private Kotlin properties, so Java cannot reach them as plain fields. The observer must be able to use both directly.

In SubcategorySelectionActivity, `serviceId` and `taxId` are private `var` Strings that default to empty. The category observer in CallbackDispatcher is Java. It reads `subcategorySelectionActivity.taxId` to build the placeholder title and assigns `subcategorySelectionActivity.serviceId = String.valueOf(category.getId())`. Because both properties are private, Java has no accessor for them, let alone a field. I will make both public and add `@JvmField`. That exposes them as real fields, so the Java field syntax compiles unchanged.

Public properties without the annotation would also work, but the Java side would then need `getTaxId()` and `setServiceId()`. The `@JvmField` route matches `context` in this class and the `successDialog` fields being added to the check-in activities. The empty-string defaults stay as they are, so when `taxId` is unset the placeholder still reads "Select " with nothing after it.

Kotlin callers inside the activity are not affected. Other Java callers probably still need a look. A test should load a category and check two things: the first row reads "Select " followed by `taxId`, and `serviceId` equals the category id.